FullOnboardingPresenter no longer lines up with the types its collaborators now expose. It takes its instant-app manager as a generic placeholder type. It also still calls helper names on SessionManager and on its presenter base class that have since been renamed. As a result the presenter does not compile against the current API, and onboarding cannot be built or run until it is brought back in line.

Today the presenter accepts `instantAppManager` typed as `PlaceholderMarker` and passes it to the `OnboardingPresenter2` superclass constructor. After recreation it subscribes to authorization changes. It does this by casting `onboardingUseCase.securityUseCase` to `SessionManager`, calling `observeAuthorization()`, and registering the subscription with `addDisposable`. The need comes from changes elsewhere. The superclass probably now expects a real `InstantAppManager`. `SessionManager` exposes a `sessionObservable` property, and the base class offers `addToDisposables`. So I am fixing the import, the constructor parameter type, and the two call names, and nothing more.

The comment about the cast still holds. If `securityUseCase` is not a `SessionManager`, it throws `ClassCastException`. The subscription is still added only after recreation, with `subscribeOn(ioScheduler)` and `observeOn(mainScheduler)` unchanged. I'm not reworking that cast here. I still need to check that every place that constructs `FullOnboardingPresenter`, probably DI modules and tests, now supplies an `InstantAppManager`. A test should pin down that after recreation, emissions from `sessionObservable` reach the view on the main scheduler. It should also check that the disposable is released on detach.